The playback code uses player types and methods with unclear names such as o_2, x, b, A, q and m0. Nobody can tell what switching clips in the dual-player preview does to the player. This task-runner should refer to the player through the library's real type and method names. Its behaviour must stay exactly the same.

Kind 0 of IndexedTask casts the output to o_2 and the target to DualPlayerController. If the controller is ready, it calls x and b with the controller, calls A(false), casts the player to g5.d_2, calls q, has the controller prepare item i on the player, and finally calls m0. The names hide what happens. Read against the player API, it removes the player listener and the analytics listener, stops play-when-ready, clears the media items, prepares the item, and seeks to the default position. DualPlayerController and the other players are being moved to ExoPlayer, BasePlayer, Player.Listener and AnalyticsListener, so this task has to use the same types or it stops compiling.

I keep the same order and the readiness check that happens when the task runs. I also keep the second cast. I could call clearMediaItems and seekToDefaultPosition straight on ExoPlayer, but the existing comment warns that the cast can throw ClassCastException. Keeping the cast to BasePlayer preserves that contract, and the comment still names g5.d_2, so it needs updating. The call prepareItemOnPlayer(player, i) now receives an ExoPlayer, and its signature still needs checking. A test should assert the call order, and that a controller that is not ready leaves the player untouched.